The shared recycler adapter base gives its list accessors unreadable one-letter names, `c()` to read the list and `a(...)` to replace it. Every adapter and screen that calls them is hard to follow and review. The list accessors should have descriptive names, and behaviour should stay the same.

Today CarsContentAdapter reads its bound items through `c()` and casts the result to `List<CarBean>`. It fills the nested sites adapter through `a(...)`. In the paging branch it passes `subList(0, bean.page_size)` when `sites.size` exceeds `page_size`. Otherwise it passes the full list, and it passes null when there are no sites. The names tell a reader nothing about what they do. I am renaming them to `getList()` and `setList(...)` on EasyRecyclerViewAdapter. Layering aliases on top would leave two names per operation, so I am not doing that.

Every call site has to follow the rename in the same change or the build breaks. That includes CarListAdapter, CarListChildAdapter, the subway, subtitle, feature, site, share, question, promote and cost adapters, and MessageListActivity, which also calls `addAll` on the returned list. The renamed `setList` has to keep accepting null. This is a pure rename, so compiling is the main check. A small test could still confirm that `setList` followed by `getList` returns the same list, including when null is passed.